Changing the speed of a clip and then saving it misbehaves in three ways. If a speed‑up or slow‑down encode fails or never finishes, for example on a clip with no sound, later taps on that button only replay a file that was never written and never try the encode again. Done ignores whether moving the chosen file worked, so it can delete the temporary files and the source even when nothing was saved. And the progress bar stalls on outputs longer than a minute. Retries should work, a failed save should keep every file, and progress should track long clips.

Today a tap on the increase or decrease speed button checks speedInc or speedDec. If the flag is set, it replays pathInc2 or pathDec2. If not, it sets the flag straight away and starts the ffmpeg encode. Because the flag is set before the encode runs, a failure or an encode that never reports back leaves the flag true with no usable file behind it. Every later tap in the activity then replays a missing file and never encodes again. A clip without an audio stream makes this easy to hit, since both filter graphs map [0:a].

The fix is to move the flag to the moment the encode has really produced something: the success handlers of execFFmpegBinaryInc and execFFmpegBinaryDec, next to where pathOut becomes pathInc2 or pathDec2. I could instead clear the flag in a failure callback. That would miss the dropped case, though, where no callback arrives at all. Setting the flag only on success covers both. I also rewrite the comments at the tap sites so they describe the new rule.

On Done, the code renames f1 to f2 and then deletes pathInc2, pathDec2 and the source, without checking the result of renameTo. The rename returns false when the two paths are on different filesystems, and then the deletes can remove the very file the user meant to keep. I check the return value. On failure I show the "Failed to save Video" toast and break out before any delete, so the activity does not finish and every file stays. Falling back to a copy across filesystems is possible, but keeping every file and telling the user covers the reported problem without building a copy path. I extend the comment to say so.

The progress handlers take characters 11 to 15 of the trimmed "time=HH:MM:SS.cc" token. They split that text on the dot into hour and minute, which really hold the seconds and the hundredths, and compute hour * 1000 + minute. That gives "12.34" as 12034 instead of 12340, and it drops the hours and minutes fields completely. Once the output passes a minute, the value wraps back to seconds only, so it never reaches the thresholds taken from videoDuration. I rebuild checkTime from positions 5 to 6 for hours and 8 to 9 for minutes of the same trimmed string. Those combine with the seconds into milliseconds, and each hundredth adds 10, so "time=00:01:12.34" gives 72340. The same expression goes into both the increase and the decrease handler. The variable names hour and minute stay as they are, and I note in the comment what they actually hold.

Edge cases: the fixed offsets assume ffmpeg's HH:MM:SS.cc layout, which the existing substring(11, 16) already depends on, so I rely on it no more than the code does now. A second tap after a failed encode starts a fresh encode with -y, which overwrites any partial output. A tap while an earlier encode is still running is probably worth a look, but it does not change with this work.

The tests should check three things. First, on a silent clip, two taps of each speed button all retry, four toasts appear, and Done still returns RESULT_OK with a clip about as long as the source. Second, for a clip placed on another filesystem, Done shows the failure toast, the file still exists, and the activity is not finishing. Third, doubling a 130-second clip, whose output runs 65 seconds, drives the progress value y to at least 95.